The buyer-comment list adapter is named BuyerCommentAdapter2. The "2" says nothing about what sets it apart, which is that it folds long comment text behind an expand/collapse toggle. Rename it to something descriptive so readers and callers know what they are using.

The adapter class, currently BuyerCommentAdapter2, renders comments with a collapse toggle for text over five lines, up to six thumbnails, times with attributes, and a seller reply. The numeric suffix gives no hint of that. I'm renaming it to FoldingBuyerCommentAdapter. The collaborators that hold a back-reference to it must follow. ImageSizeLayoutListener holds the adapter and its nested ViewHolder, so both field types and the constructor signature change. No logic changes. I could keep the old name and add a comment, but the name is what callers see, so a rename is clearer.

The rename also touches CommentExpandRunnable, BitmapLoadListener, UserInfoClickListener and ImageClickListener. BuyerCommentActivity needs its import, field type and construction site updated. Because the nested ViewHolder moves with its outer class, each holder reference must change as well. I still need to search for string or reflective uses of the old name and any other callers. The check is that the project compiles and the comment list renders and toggles exactly as before.